The mine fragment binding refers to its included `activity_person_home` header as `PersonHomeBinding`. That type does not agree with the person page binding, which is now based on `ActivityPersonHomeBinding` from `com.ralsarel.musical.databinding`. The fragment binding should use that same header binding type throughout, so the header compiles and binds consistently.

`MineFragmentBinding2` includes `activity_person_home` in include slot 3, and the static block's comment says the constructor casts that slot to `PersonHomeBinding`. Its change handler, `onPersonHomeChanged`, also takes a `PersonHomeBinding`. `PersonBinding` is being rebased onto `ActivityPersonHomeBinding`, imported from `com.ralsarel.musical.databinding`. So the name `PersonHomeBinding` no longer matches the binding class the header layout actually produces.

I will import `ActivityPersonHomeBinding` rather than keep a local type with an unclear name. The class lives in another package, and importing it keeps one type for the header everywhere. I will retype the handler's parameter and update the slot-3 comment.

The constructor's cast and the header field's declared type sit elsewhere in this file. They probably need the same retyping, and I still need to check them. I also need to check the `onFieldChange` dispatch that calls `onPersonHomeChanged`.

The handler's body, starting with `case 0`, is unchanged. A test should confirm three things:
- the file compiles;
- inflating the fragment yields a header binding of the new type in slot 3;
- a change reported for that include still reaches `onPersonHomeChanged` and marks the binding dirty.